The view setup in several screens, including the inject chart fragment, is full of explicit casts on every `getViewById` lookup, such as `(TextView)`, `(RadioButton)` and `(CustomBarChart)`. Nearby code already calls `findViewById` with no casts, so the two styles sit side by side and the casts are noise that makes `initView` harder to read and maintain. The lookups should read as plain assignments to the typed fields, like the `findViewById` calls. Which views are bound, and the listeners attached to them, must stay exactly as they are.

Today `initView` in this fragment binds about two dozen fields from the layout: the `CustomBarChart`, several `LinearLayout` and `RelativeLayout` containers, the `RadioGroup` and its three `RadioButton`s, `ImageView`s, `TextView`s and `CustomTextView`s. Each one goes through `getViewById` and is cast to the field's type by hand. Right after binding the chart the method sets `this` as the chart's selection listener, and after the remaining lookups it registers an `OnCheckedChangeListener` on `mTimeRg` that branches on `R.id.time_day_rb` and the other ids.

The casts are needed when `getViewById` returns a plain `View`. They add nothing once the lookup returns a type inferred from the target. Elsewhere, such as `InjectDetailActivity`, `findViewById` is already used without casts, so the same kind of code is written two ways. I also want to drop the casts in `InjectDetailActivity` and `DeviceFragment`, so I'm doing it across all three files instead of leaving one screen in the old style.

The fix is only to remove the casts and let each assignment take the field's declared type. That depends on `getViewById` in the base fragment and base activity being a generic method whose return type is inferred from the left-hand side. I still need to check those base classes and make them generic if they aren't. Without that, none of these assignments will compile. I could instead switch these call sites to `findViewById` on the root view, but that would change which lookup the base classes control, and this work is only meant to remove noise. Keeping `getViewById` leaves the lookup behavior alone.

On edge cases: every call in this method is assigned straight to a typed field, so inference always has a target. None of them passes the result directly to a method that takes a `View`, which would need a type witness. Runtime behavior on a bad layout does not change. A generic cast is still checked when the value is stored in the field, so a view whose real type doesn't match still throws `ClassCastException` on that line, as the explicit cast did. The `mBarChart.setOnSelectedListener(this)` call relies on `mBarChart` being declared as `CustomBarChart`. That holds because the field type drives the inference, and neither the declaration nor the call changes. The same goes for `chart_count_unit`, whose odd naming I'm leaving as is, and for the `CustomTextView` fields.

Beyond the base-class method, I should search the project for other remaining `(SomeView) getViewById(...)` casts. Leaving them would not break anything, but it would undo the consistency this aims for. It is also worth checking whether any caller of `getViewById` assigns the result to a `View` local, or uses it in an expression where inference lands on `View`. Those still compile, but I want to be sure none of them depends on a narrower type.

Verification is mostly a compile: the project must build with no new errors. Lint should report no redundant-cast warnings in these methods. A smoke test that inflates the inject chart fragment, `DeviceFragment` and `InjectDetailActivity` should pin down that every field is bound without `ClassCastException`. It should also confirm that switching the day, week and month radio buttons still reaches the checked-change branches, and that selecting a bar still calls back into the fragment.